The order list's filter and sort code in PageContentLambda calls collection helpers through class names that say nothing, `qu0` and `k22`. The same names appear across the codebase. A reader has to look these up every time to learn that one holds Kotlin-style collection functions and the other holds the shared empty list. I want readable names used consistently across the codebase, with no change to behaviour.

In this block, a null item list on an order is replaced by `k22.S`, and an order with no items is then dropped while a query is set. The sort switch turns "amount_desc", "amount_asc", "time_asc" and the default into `qu0.X(filtered, new ComparatorLambda(n))` with comparators 25, 23, 24 and 26. The comment above the null check also names `k22.S`, so it must be kept in sync. From how they are used, `qu0` is probably the general collection-helper class (sorted copy, `W`, `Z`, `d0`, `Q`, `K`, `y` elsewhere), and `k22.S` is the shared empty-list singleton. I'm naming them `KotlinCollections` and `KotlinEmptyList` to sit alongside the existing `KotlinEmptyMap`.

I'm renaming the classes themselves rather than wrapping them in new, readable helpers. A wrapper would leave two names for the same thing. The rename has to touch every caller at once: AudienceScreenKt, InviteQrUtils, InputHistoryStore, PurchaseContent, ProductCatalogUiKt, BrowseScreenKt and probably more, plus comments and javadoc that mention the old names. Other short names like `ru0` and `mp6` stay as they are for now. Nothing changes at runtime, so the check is a clean build plus the existing behaviour of the order list: a query match by id still keeps an order that has no items, and each sort key still maps to the same comparator.